Several navigation and poster-wall views pass bare integer literals where a named meaning exists. They write -1 for "no focus target" in setNextFocusUpId/setNextFocusDownId calls and in focus-id fields. They build the voice hover listener with 1 or 2 to pick its mode. Readers have to know or look up what these numbers mean, and one comment exists only to explain that -1 means View.NO_ID. The code should read self-explanatorily, with the same focus and hover behaviour as today.

In NavSideBarView, initView builds the hover listener as new VoiceHoverListenerImpl(1). The focus-wiring block clears the nextFocusUp and nextFocusDown overrides on nav_filter and nav_charlist by passing -1. In the multi-item branch there is a comment whose only job is to say that -1 is View.NO_ID. MultiPosterWallImplWithAdapter follows the same pattern: it builds its listener with 1, starts leftFocusId and upFocusId at -1, and compares them against -1. NavListTitleAdapter builds its listener with 2. None of this is wrong. It is just opaque.

For the focus ids, I'll use the framework constant View.NO_ID directly instead of inventing a local one. It is already the documented value that restores normal focus search, so the separate explanatory comment can shrink. For the hover listener, the integers are a mode selector, so the right home for named values is VoiceHoverListenerImpl itself. I'll name them TYPE_VIEW for 1, used by plain views like the sidebar and poster wall, and TYPE_ADAPTER_ITEM for 2, used by list adapter rows. Their values must stay 1 and 2 so that whatever switch the listener does internally is unchanged. I still need to check how it branches on the type, and whether other call sites pass raw numbers that should move over too.

The branch logic, the visibility checks, the self-loop setup on the last holder child and the first-row/first-column conditions in the poster wall all stay exactly as they are. There is nothing new to test. Existing focus-navigation behaviour (up/down self-loops and clearing them with one vs. several items) and the hover feedback should behave identically. A compile plus a quick check that the constants equal 1 and 2 is enough.